Many fragments and adapters still wrap `findViewById` results in explicit casts such as `(CollageView)` or `(RecyclerView)`. Since the generic `findViewById` infers the type, these casts are redundant noise and draw lint warnings. The view lookup code should be cleaned up so each assignment relies on the inferred type, with behaviour unchanged.

In this text menu fragment, both `onPageSelected` and `onTabSelected` fetch the `CollageView` with `getActivity().findViewById(collageViewId)` wrapped in a redundant `(CollageView)` cast and extra parentheses. With the generic `<T extends View> T findViewById(int)` signature, the declared type of `collageView` is enough for the compiler to infer `T`. I drop the cast and the parentheses in both methods and leave the rest alone, including the `(FunctionActivity)` cast on `getActivity()`, because that one narrows the activity type and is not inferred. The runtime behaviour is the same: a wrong view type still fails with a ClassCastException at assignment.

The same sweep goes through the other fragments and adapters that bind views. The crop fragment also drops its `TextItem` casts on `AdManager.getRatioItems()` elements, which probably relies on that list already being typed. No new tests are needed. The project only has to compile without warnings, and existing UI behaviour has to stay the same.